On the task center online item details screen, the loading indicator goes away as soon as the settings-permission request returns, whether it succeeds or fails. That permission result should stop closing the loading dialog, so it no longer hides an indicator that another load may still need.

In the message handler, the 18021 branch (settings permission fetched) and the 18022 branch (fetch failed) both call dismissLoadingDialog() as their first step. The success branch then checks that msg.obj is a TaskCenterSettingPermissionResponse and applies it. The failure branch toasts msg.obj. The permission check is probably a side request that runs alongside the main detail load. If it returns first, it tears down the loading dialog that the main request showed, and the screen looks finished while data is still coming in.

I'm removing the dismiss call from both branches and leaving the rest of their handling as it is. Before this is safe, I still need to check two things. First, whether the permission request ever shows a loading dialog of its own, because then nothing would dismiss it. Second, whether the main load's success and error paths really dismiss the dialog. A test should confirm that a permission result arriving before the detail result leaves the dialog visible.